The explorer's action menu has a "select all" item, but picking it does nothing useful today. Users who want to delete everything in a folder have to tick each row by hand. Choosing "select all" should open the delete selection with every row already marked.

In MenuController's item handling, the delete entry hides the action menu and calls actions.showDeleteOptions(), which puts the list into its selection mode. Nothing handles ViewIds.menu_select_all, so that item falls through. The selection mode probably already has a select-all checkbox, ViewIds.select_all_box, whose checked state marks every row. Driving that box keeps a single path for marking rows and keeps the box's state in step with the list. A separate select-everything call on the actions interface would be a second path that could drift from it.

So the new branch does what the delete branch does, then finds the box through activity and sets it checked. Both activity and the lookup can be null, for example if the delete options never came up, and then I skip the check. I still need to confirm that showDeleteOptions inflates the box at once and not later, and that the box's listener really marks rows. A test should open the menu, pick select all, and assert that the box is checked and every row is selected.